WDChaine exposes two helpers whose names, h2 and c2, say nothing about what they do. Their callers read as opaque: the Nearby file-name announcement, and the byte-size heuristics in the JDBC and SQLite row readers. The helpers should have descriptive names so the call sites explain themselves, with no change in behaviour.

In NearbyConnections, before the file payload is sent, the code builds an announcement payload. It prefixes FILENAME_MARKER to the UTF-8 bytes of the payload id, a colon, and the file name, using WDChaine.h2. That helper copies the first array and appends the second, so the result is a plain concatenation. Its sibling c2 returns the length of getDonneeBinaire(), which is the size in bytes. Both names are unclear, so I rename them on WDChaine to concatener and getTailleOctets. These fit the French vocabulary the class already uses, and their Javadoc stays as it is.

This is a pure rename, so every caller has to move with it. That means this call site, the cellSize heuristic in JdbcDatabase, and the byteCount sum in SqliteConnection. I still need to search the project for any other uses of h2 or c2, because nothing keeps the old names alive. A test should pin down that concatener(FILENAME_MARKER, "42:photo.jpg" bytes) produces the marker followed by those bytes, and that it handles empty arrays. It should also check that getTailleOctets matches the byte length of the blob.